Group.isMember can recurse forever, and fail with a stack overflow, when groups contain each other in a cycle (A contains B, B contains A). It also holds a group's members lock while it checks nested groups, which can deadlock between threads. Nested membership checks should end reliably and not hold locks across groups.

Today isMember locks members, checks for a direct hit, then walks the set and calls isMember on each nested Group while it still holds that lock. The only guard against loops is o != this, which catches a group that contains itself directly. A longer cycle like A→B→A recurses without end. Holding A's lock while taking B's, and the reverse on another thread, can also deadlock. I'll keep the public signature and pass an identity-keyed visited map through a private overload. A group already in the map returns false. I use IdentityHashMap, not a HashSet, because PrincipalImpl probably compares by name, and two distinct groups must not look alike. I'll copy the members to an array inside the lock, then recurse outside it. Tests should cover a two-group cycle and a longer one with no match, which must return false. A member found through a cycle must still return true.